Resource lookups across the app go through AppUtils helpers with a trailing "2" in their names: getDrawable2, getColor2 and getString2. The suffix says nothing about what sets them apart, so readers cannot tell whether an unsuffixed version exists or which one to use. Every caller, including the catalog tree adapter, the chapter list, the invoice input screen and the crowdfunding payment screen, should use plainly named getDrawable, getColor and getString helpers. Icons, tints and colours must look exactly as they do today. This is a naming cleanup only, with no visible change.

Today CatalogTreeAdapter loads every icon and colour through AppUtils.getDrawable2 and AppUtils.getColor2. Most drawables are then passed to AppUtils.tintDrawable with a theme attribute, either R.attr.colorTheme or R.attr.colorPagerText. The expand icon uses one of four mipmaps, chosen by whether the child is selected (which means expanded) and whether getCountA() is 0. Leaf rows use record_noexpand_icon, and their level line is coloured with colorAccount. The status icon depends on catalog.Status. Status 0 gets a themed handout_select. Status 1 and 2 both get unlock tinted with colorPagerText. Status 3 gets handout_unlook with no tint. Status 4 hides the icon.

Nothing is broken in how this behaves. The problem is the names: the "2" suffix is unclear and does not say what makes these helpers different. The same suffixed calls appear in ChapterExpandAdapter, Activity_InputInfo and ZhongchouZhifuActivity, and getString2 appears when building the share text. Anyone adding a screen has to copy a name whose meaning they cannot tell. I want every call site to use getDrawable, getColor and getString on AppUtils, so the helper reads as what it does.

The code suggests two other options. The first is to keep getDrawable2 and friends as aliases next to the new names. That would leave two spellings for one job, and the confusion would carry on, so I would rather move every caller over in one pass. The second is to skip the helpers and call the framework or compat resource APIs directly with a context. That would scatter context handling through adapters and activities that currently rely on AppUtils having its own. It would also break the neat pairing with AppUtils.tintDrawable. Keeping the calls inside AppUtils and only changing the names is the smallest change, and each call site keeps its current shape.

The main risk is a change in behaviour hidden inside the rename. The unsuffixed helpers must resolve resources exactly the way the suffixed ones do. That includes whatever theming or compat handling the old helpers did, because tintDrawable receives their result. I still need to check the AppUtils side: does an unsuffixed getDrawable, getColor or getString already exist there with different behaviour or a different signature? If it does, rewriting the callers would quietly switch them to that version. The getString call in ZhongchouZhifuActivity takes a resource id from com.lecloud.skin.R, not the app's R. The renamed helper must accept that id the same way, so the share text still includes the app name.

Other files change as well. AppUtils itself has to expose the new names. Every remaining caller of the suffixed helpers, beyond the adapters and activities I have listed, has to switch, or the old names cannot be retired. A project-wide search for getDrawable2, getColor2 and getString2 should come back empty when I am done. Tint attributes, resource ids and the surrounding conditions stay exactly as they are; only the method name changes at each call.

A test should lock in visual equivalence for the catalog tree. It should cover all four expand icon combinations and the leaf icon, each with the colorTheme tint. It should check that statuses 1 and 2 produce the same tinted unlock icon, status 3 produces the untinted handout_unlook, and status 4 hides the status icon. It should also confirm that the level line colour for leaf rows still resolves to colorAccount. For the share path, a check that the message contains the resolved app name would catch a wrong string lookup.